On the user filter screen, errors are swallowed silently. When something fails, the user sees nothing and has no idea why the action didn't work. The screen should show the error's message briefly so users get feedback when a failure happens.

Right now UserFilterActivity overrides dispatchException with an empty body, so any throwable the presenter routes to this screen just disappears, and its doc comment even says so. Exceptions already reach the view through this hook, so feedback can go straight there. I'll show the message through the project's existing Toaster.shortToast helper rather than building a dialog or a snackbar, since the helper is already there and a short toast fits a passing error. The doc comment has to change to match.

The throwable is nullable, so I'll guard it with a let and do nothing for null. The message can be null too, so I'll fall back to localizedMessage. That fallback often returns the same value, so a toast with no text is still possible, and I should check what shortToast does with null. A test should pin down that a throwable with a message produces one toast with that text, and that null produces none.